The write-off test doesn't check how the service handles a request line with an amount of zero. That request should be rejected and leave both entries' written-off totals unchanged. Without a test, a regression that accepts zero-amount write-offs could go unnoticed.

In WriteOffServiceTest, this test first writes off 60 against `first`. It then checks that `doWriteOff("writeoff", "confirm", ...)` fails in two cases: when a batch writes off another 41 against `first`, and when a batch references the unknown id `1L`. After both rejections it asserts that `first` still holds 60 and `second` holds 0. So atomic rollback on rejection is already pinned down. A zero amount isn't covered. A zero line does no harm to balances, but it's meaningless, and the service should probably refuse it rather than treat it as a silent success.

I'm adding one more assertion to the same test: a single line for `second` with amount 0 must not succeed. I'm placing it before the existing `writtenOff` checks so those checks also confirm the rejection changes nothing. If the service doesn't already reject zero amounts, its validation still needs a look, because this assertion would fail. A negative amount is a related case worth considering separately.